The status-update method that every widget overrides is called `setState2`. The name says nothing about what the method does, and the "2" hints at a predecessor that is not there. Readers find the widget code harder to follow because of it. The hook should have a name that says it renders the latest status bytes. Every widget and every comment should use that name consistently.

In MbLed, `setState2(byte[] ret)` is the override that paints the LED from the status bytes. It bails out first when the widget is disabled, then on standby. Its `setEnabled` comment points to "the next setState2". Many other widgets override the same hook, including MbBar, MbNumericRO, MbChoiceRO, MbPanAlarmsVert and the GPS text fields. I'm renaming it to `showState` everywhere, which describes what it actually does. I'm not adding a forwarding alias. That would keep the unclear name alive, and `@Override` annotations would break if the base signature were left behind.

The base declaration in MbObject and its callers need updating too, but they are not in this file. So do super calls such as MbNumericPower's `super.setState2`. So do javadoc mentions, like "must run before setState2" and the TableSorter comment. Subclasses without `@Override`, for example the GPS fields, will not fail to compile if one is missed. They would just silently stop being called, so I'll grep for leftovers. The same cleanup renames `execute2` to `executeAndRefresh`. Behaviour should not change. A test should check that the LED colour still updates through `showState` and that disabled widgets still show the background colour.